When I create a team and add members by code, any member whose user info can't be found ends up with no name. When I later deselect such a member, it is never removed from the member grid. Members without user info should show under their code, and deselecting them should remove them from the grid the same way as any other member.

The add path builds a NameCodeContact for each code and sets the name from NimUIKit's user info provider inside a try block. If getUserInfo returns null, calling getName throws. The exception is caught and printed, and the contact keeps no name. On the remove path, onRemoveMember is called only when userInfo is non-null. That means a contact with no user info is skipped and stays in the grid. I will set the code as the name up front, then overwrite it only when userInfo and its name are both non-null. That stops relying on an exception for the null case. Removal then has to mirror this: it passes the user's name when one exists, and otherwise the code. The removal key then matches whatever the entry was added under.

One edge case still needs a look. If user info loads between add and remove, the names would differ and removal would miss. A test should add an unknown code, check that the grid shows the code, then deselect it and check that it is gone. A known code should still display and remove by its name.